LoadingDocumentSuccess types its title, bottom and primary lambdas with an unclearly named function type, k8.d_2, and its hashCode leans on a separate HashUtils helper. The card models should declare these lambdas with Kotlin's standard two-argument function type and compute their hash codes directly. That makes the class readable and keeps it consistent with its sibling card types.

Today the class stores title, bottom and primary as k8.d_2. Its constructor and equals are written against that type too, and in equals the local copy of other.title is also declared with it. hashCode starts from title.hashCode() * 31 and mixes image in through HashUtils.combine(image, result, 31). It then mixes in bottom, multiplied in by 31, and finally adds primary. The class comment says equals and hashCode call into all three lambdas, so none may be null. That requirement does not change. I am moving every k8.d_2 reference, including the local in equals, to kotlin.jvm.functions.Function2. The same move is happening in LoadingDocumentContent and in the coroutine that implements the lambda interface, so the types on both sides agree.

For the hash, I am writing the step out as (Integer.hashCode(image) + result) * 31 instead of calling the helper. This matches the pattern used for bottom and primary. It also lets me drop the HashUtils import, much as DeviceRegisterUiState inlines its own combiner. I believe this reproduces what combine did, but I still need to check that helper to be sure the values do not drift. A test should confirm that two instances with the same lambdas and image are equal and hash alike. It should also pin the order: title, then image, then bottom, then primary.